The import/export and other UI callbacks return the unit value through an unclear alias, Z4.o_2.a, so readers can't tell what is returned. Make these callbacks return the standard Kotlin unit value instead, so the intent is obvious and consistent across the codebase.

Every branch of ImportSubmitAction returns o_2.a, imported from Z4. That covers the restore branch, the create-backup branch and the default branch. Many sibling callbacks do the same: toggles, composable updaters, lambdas passed to ComposeHost.setContent. They all behave as Kotlin function objects whose result is meaningless, so the value is clearly meant to be Unit. The name hides that, though. I'll swap each use for kotlin.Unit.INSTANCE and, in this file, change the import from Z4.o_2 to kotlin.Unit. Nothing else moves: the task launches through B_2.o and the control flow stay as they are.

Since o_2 is probably the same singleton, callers that ignore the result won't see a difference. Still, I should check whether any code compares the result against Z4.o_2.a by identity. I also need to check whether Z4.o_2 remains referenced anywhere once every site is converted, including the tests and the local typed as Z4.o_2 in AccountItemContent. A compile plus the existing UI tests, such as SettingsAndAboutTest, should pin down that behaviour is unchanged.